In the camera live screen, the charge indicator looks the same whether or not the robot is cleaning, even though cleaning drains the battery. Users also never get a clear full-charge display after charging. The indicator should drop one level during cleaning, and charging should end in a visible full-charge view.

Right now, once auto-cleaning starts in CamLiveActivity, ibCharge still shows btn_charge_level3_0. That is the level it had before cleaning, so the icon doesn't respond to the robot working. Charging has a similar gap. Tapping ibCharge starts charging, but I'm not sure the simulated steps ever reach a full state, and I'm not sure rlChargingShow ever becomes visible. My plan is to have the charge level move when cleaning begins. That keeps the existing icon set, so I don't need new drawables.

In the activity, starting cleaning needs to drop the displayed level by one, so the existing auto-clean test should now expect btn_charge_level2_0. On the charging side, advanceCleanStep needs to move the charge up until isFullCharge reports true, and then rlChargingShow should be shown. I'll add a test that taps ibCharge and steps up to 60 times, idling after each one, until isFullCharge. Then it asserts rlChargingShow is VISIBLE. The 60-step cap keeps the test from looping forever. I still need to check that the level can't go below its lowest drawable while cleaning.